Every view lookup in the events list adapter still casts the result of findViewById by hand: TextView for the name, description, address, start, end and attendee-count fields, and ImageView for the registered and finished markers. The same pattern is repeated in other adapters and activities. These casts are redundant noise and are flagged as redundant casts. The lookups should read cleanly, and the adapter should behave exactly as it does today, with the same fields and the same null checks.

In getView, once an Event is present, the adapter calls findViewById on convertView for each of tvName, tvShortDescription, tvAddress, tvAddress2, tvStart, tvEnd and tvAttendeeCount. It also does this twice for the reused ImageView variable iv, first with ivRegistered and then with ivFinished. Each result is wrapped in an explicit cast. Those casts probably date from a time when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic, the target type is inferred from the declaration and the cast does nothing. Confirming the compile SDK level is the one thing I'd still check, because the change depends on it.

The fix is to drop the cast and keep the declared types, TextView and ImageView. The declared type is what drives inference. I could switch to var, or refactor to a ViewHolder, but that would change more than intended, and ViewHolder would also change how views are looked up. The null checks on every field stay as they are, so a layout missing one of the ids still degrades the same way. The second assignment to iv infers ImageView from the variable's type, which is fine. One edge case: if an id points to a view of a different class, the old code failed at the cast. Now it fails at the inferred checked cast inside the call site, so behaviour is the same.

The same cleanup belongs in the sibling adapters and activities that use the cast pattern, so the codebase stays consistent. A test only needs to pin down that the list still binds text and images as before. Compiling plus an existing adapter smoke test covers it, since there is no logic change.